On the given-up payment signing screen, the text inputs (beneficiary name, IBAN, both amount parts, start date) seem to be only as wide as what is typed. Empty, they shrink to a sliver inside their fields and are hard to tap. Every input should span its field, empty or not.

The test already checks that this form's views are shown, laid out one below the other, and not stacked. It never checks the width of an input inside its TextInputLayout, so a narrow empty edit text passes. The likely cause is that the inner edit texts size to their content instead of matching their parent. That probably needs fixing in the layouts this form uses, and also in the add-beneficiary and payment-initiation forms, whose tests get the same check. Each layout still needs a look.

I'll pin this down with a loose measured-width check rather than exact equality, because padding, end icons and the amount's side-by-side parts make exact widths fragile. An editText wider than half of its field is enough to tell spanning from wrap-content. I run it on the beneficiary name, IBAN, integer and fraction amount parts and start date fields, found by id, before anything is typed. The endDateInput field is hidden until chosen, so its measured width tells nothing. For that one I check that its editText's layoutParams width is MATCH_PARENT instead. Those six results are compared against six trues.